The PDF view screen's binding names its three bottom-bar rows infoRow, sizeRow and actionRow. These generic names do not say which row is save, which is watermark and which is compress, so code that wires or tweaks them is easy to get wrong. The rows should be exposed under names that match what each one does. The views each field holds, the order they are bound in, and their shared click handling should all stay as they are.

Today ActivityPdfviewBinding declares infoRow, sizeRow and actionRow as public LinearLayout fields. The constructor takes them in that order, right after iconEdit and before shareRow, and assigns them. ActivityPdfviewBindingImpl passes bindings[2], bindings[4] and bindings[5] into those three slots, clears their tags, and gives them the shared clickListener when the dirty flags match 0x3. Going by that order, infoRow is the save row, sizeRow the watermark row and actionRow the compress row. I'm renaming them to llSave, llWatermark and llCompress, which probably also lines up better with the ids in the layout.

The main risk is position. The comment in the Impl warns that changing the argument order changes which view each field holds. So I rename each parameter in place: llSave takes infoRow's slot, llWatermark takes sizeRow's, and llCompress takes actionRow's. I do not reorder the parameter list or touch the bindings[] indices. The field declarations and assignments move with the names. In the Impl, the setTag(null) calls and the setOnClickListener block need the same renames so both files still compile. shareRow, rlFileName and rootLayout keep their names.

Any activity or fragment code that still reads binding.infoRow, sizeRow or actionRow will break, and those callers need a look. A test should confirm that llSave, llWatermark and llCompress hold bindings[2], [4] and [5] respectively. It should also confirm that a click on each one still reaches the shared listener and triggers the right action.